Facility and list JSON is parsed through an in-house `json.JsonParser` whose entry points vary by call site: `parse`, `fromJsonAs`, `fromJson` with the class first, and `TypeRef` for lists. The app should decode all of it with Gson in one consistent, well-understood form, so parsing behaves predictably everywhere.

In this adapter, the product row's grade text comes from `new JsonParser().parse(ModelFacility.class, facility)` followed by a cast to `ModelFacility` and `getGrade()`. Other screens call the same parser through differently named methods and argument orders, and list payloads go through `TypeRef.of(...).type`. I am moving every call site to Gson. Here that is `new Gson().fromJson(facility, ModelFacility.class)`. It is already typed, so the cast goes away. Lists elsewhere use `TypeToken.getParameterized(ArrayList.class, X.class).getType()`, which yields an `ArrayList` to match the existing casts. I am changing the call sites directly rather than wrapping Gson behind the old `JsonParser` API, because that would keep the inconsistent signatures around.

Edge cases: Gson returns null for a null or empty string. `getGrade()` is called straight away, so a product without facility JSON still throws here, just as it did before. I will check whether any other file still imports `json.JsonParser` or `reflect.TypeRef` before removing them, and confirm Gson is a declared dependency. A test should decode a sample facility string and assert that the grade appears in the row.